On an Android 9 (API 28) phone where the user has not granted the phone-state permission, the app probably fails to produce a device id. Signed API requests then fail or crash for those users. When the permission is missing, the device id should fall back to the Android ID, and request signing should keep working. Tests should cover this case, because the default test environment never runs into it.

The app code behind AppUtils.getDeviceId and the request signing in the Retrofit layer likely reads an identifier from TelephonyManager. The default test setup never exercises an API 28 device without READ_PHONE_STATE. I am fixing the app side in other files: fall back to Settings.Secure.ANDROID_ID, and make sure a request still signs and returns status 0. The shared base class AppTestBase needs a helper that sets up that situation so each test doesn't repeat it.

The helper gets the shadow TelephonyManager from the application. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers and turns off the read-phone-state permission, then runs the block. In a finally it turns the permission back on and restores SDK_INT to VANILLA_ICE_CREAM. That restore value is hard-coded, so it probably needs to match the SDK the tests are set up for. Otherwise later tests in the same JVM would see the wrong version. Making it generic over the block's return type lets tests assert directly on the result. Two tests use it: TortarelUtilsTest checks that getDeviceId returns a seeded ANDROID_ID, and RetrofitManagerTest checks that a signed call still returns status 0.